Gear change events that the app writes to FIT files come back wrong when they are read. The gear numbers and tooth counts end up swapped, so a 50-tooth second chainring reads as front gear 50 with 2 teeth. Gear shifts we record should read back correctly both in our own decoder and in other FIT tools.

Right now encodeGearChangeEventMesg packs the gear change data with the rear tooth count in the lowest byte, then the rear gear number, then the front tooth count, then the front gear number. The FIT layout is the other way round within each pair: the gear number comes first (1-based), then the tooth count. So every reader that follows FIT swaps our numbers and teeth. The cause is the byte order alone. The per-field values are already right: indexes become 1-based, and a negative input becomes 0xFF. That means I only need to change which shift each value gets and fix the javadoc to describe the real layout. I don't want to patch this on the read side, because the files have to work in third-party tools as well.

For the test, I want to write a real file through FileEncoder, decode it through the app's decoder, and check what comes out of getFrontGearNum, getFrontGear, getRearGearNum and getRearGear. The case is a second chainring of 50 teeth (index 1) with a fifth cog of 17 teeth (index 4). It should read back as 2, 50, 5 and 17 with REAR_GEAR_CHANGE as the event code. The test listener also needs to collect gear change events so they can be checked.